After confirming a call-back request on the Request a Callback screen, the list of requested call-backs often does not show the new request. It looks as if nothing was saved. The list should refresh once the server has answered the request, so the new entry appears straight away.

Today, `onClick` for `btnConfirmCallback` runs `isValid()`, then calls `requestcallback()`, `clear()` and `RequestcallList()` one after another. `requestcallback()` only starts the request, and its result arrives later in the handler that parses `result` into a `JSONObject` and shows `message`. So the list reload probably races the submission and often fetches the list before the new call-back exists on the server. Reordering the calls in `onClick` would not help, because nothing there waits for the answer. I will move the `RequestcallList()` call into the response handler, right after the message is shown. The input is still cleared at once, and only when validation passes.

There are edge cases. Because the call sits inside the `try`, the list is not refreshed if parsing or reading `message` throws a `JSONException`. How failed requests are handled elsewhere still needs a look. A test should confirm a valid number, let the looper settle, and assert that the list holds the new entry. It should also check that an invalid number triggers neither the request nor a reload.